The measuring code in AspectRatioImageView uses numbered local names (iw2, ih2, iw3, ih3) in its measure-by-width and measure-by-height branches. The suffixes carry no meaning and make the two aspect-ratio calculations harder to read and compare. They should read with plain intrinsic-width and intrinsic-height names, with measuring behaviour left exactly as it is.

In onMeasure, the measureByWidth branch reads the drawable's intrinsic width into iw2. If iw2 is positive, it reads the intrinsic height into ih2 and forces an EXACTLY height spec of availableWidth * ih2 / iw2, rounded by adding 0.5 and truncating, plus paddingHeight. The measureByHeight branch mirrors this with ih3 and iw3 to force the width, plus paddingWidth. The numeric suffixes look like leftovers from keeping names unique across the method. Each branch is its own block, and each variable is declared inside its else-if body, so plain iw and ih can be reused in both without a clash. I still need to confirm that no iw or ih is declared earlier in an enclosing scope of onMeasure. If one were, Java would reject the redeclaration in the inner block.

This is a pure rename. The guards stay the same (iw > 0.0d in the width branch, ih > 0.0d in the height branch), as do the rounding expression, the padding added, and which spec passes through unchanged. I'm not extracting a shared helper for the two formulas, because the branches differ in which spec they build and which padding they add, and a plain rename keeps the edit trivially reviewable. The worked example in the comment, where 300 available for a 200x100 drawable gives a height of 150, should hold untouched. No other file should need changes, since these names are local.